The teamspace management screen and the whole task-template area exist in the feature modules, but nothing in the main navigation graph reaches them. From a teamspace, users cannot open team info (rename, roles, members, leave). They cannot browse recurrent or on-demand templates, view a template, or walk through creating one (info, assignees and reviewers, extras). These screens should be wired into navigation so each flow works end to end. Picking assignees or reviewers should feed back into the template draft. Finishing creation should land on the new template, and a template list underneath should show it.

Today the nav host in MainView registers the teamspace home, location, add-members and tag screens, but nothing for Route.Teamspace.Management or the Route.Task.Template family. The view models and DI bindings are being added in the task and teamspace Koin modules: TaskTemplateListViewModel, TaskTemplateDetailsViewModel, the three create-step view models, MemberSelectionViewModel and TeamspaceManagementViewModel. With those in place, what is missing here is the composable destinations and the callbacks that connect them.

Most destinations follow the existing pattern. I decode the route with entry.toRoute(json) and build the view model with koinViewModel { parametersOf(...) }. The parameter order must match the Koin definitions, for example (teamspaceId, templateType) for the list and (teamspaceId, templateId, templateType) for details. Management gets callbacks to set location, to the recurrent and on-demand template lists, to add members and to user profiles. Leaving the teamspace navigates to Route.Company.Home with clearBackStack, because the teamspace no longer belongs to the user. The list starts creation with a fresh getRandomId() as the draft id, and the following steps carry that draft id forward.

The member pickers are the awkward part. The selection screen has to start from the people already chosen, and it has to hand the result back to the user-distribution step. I could pass the result through savedStateHandle, or persist it to the draft and reload it. Instead I resolve CreateTaskTemplateUserDistributionViewModel against navController.previousBackStackEntry as its viewModelStoreOwner, using the same parameters. That returns the live instance from the step below. I read assigneesField or reviewersField from its state to seed MemberSelectionScreen, mapping with toMemberUiModel. On confirm I map back with toTaskMemberUiModel and send SetAssignees or SetReviewers. The view model then updates state synchronously and saves the draft itself. One private composable, TemplateMemberSelection, serves both routes and switches on MemberSelectionType. If there is no previous entry, it renders nothing rather than creating an orphan view model. I also need the task module's string resources (assignees, reviewers, confirm) under an alias so they don't clash with the app's Res.

Finishing the create flow needs back-stack surgery. I pop everything up to and including the Create.Info destination, matching on its qualified route string with the "?data={data}" suffix. That string is presumably how navigateTo registers routes, which still needs checking against the route helpers. If the entry now on top is a template list, I pop it and navigate to it again with the same decoded route, so it reloads and includes the new template. Then I push the details screen. Both onResetCreationFlow callbacks currently just navigate up, which is probably enough for now.

Edge cases: the picker reads distribution.state.value once at composition and does not collect it, so the initial selection is a snapshot. That is fine because the step below cannot change while the picker is on top. If the creation flow was not started from a list, the check finds no list entry and only details is pushed. The Extras step gets the template type from its route, which the details route needs.

Tests should cover these points. Confirming a selection updates the distribution view model's assignees or reviewers and triggers a draft save. Reopening the picker preselects the current choice. After finishing, the back stack holds no create-step entries, holds a fresh list entry if there was one, and has details on top. Leaving a teamspace clears the stack to Company.Home.